The PKCS#12 store dialog no longer works with the rest of the signer code. Its buttons are wired to listeners that now route to handlers it does not offer, or cannot reach, and Cancel is wired to a listener that runs the OK path. The dialog also reads the remembered store path from a field that the signer class no longer uses for PKCS#12 files. OK should validate the entries and Cancel should abort and clear the password. Closing the window should count as a cancel. Both the text field and the file chooser should start at the last PKCS#12 path.

Pkcs12FileDialog has three private handlers: onOk, onCancel and onWindowClosing. onOk warns about each blank field and keeps the dialog open. onCancel clears the password and marks the dialog cancelled. onWindowClosing marks it cancelled but leaves the password alone. The buttons are not wired straight to these handlers. Small listener classes hold an owner reference and call into it. Today okButton gets a RouteOkActionListener and cancelButton gets a RouteAltActionListener. The file field and the chooser's start directory both come from JSign.storeFilePath.

The listener classes are being brought in line with the dialog's handler names. RouteAltActionListener will call owner.onOk, RouteActionListenerTwo will call owner.onCancel, and RouteWindowCloseListener will call owner.onWindowClosing. That breaks the current wiring in two ways. Cancel would go through RouteAltActionListener and run the OK validation rather than aborting. And the handlers are private, so a separate listener class cannot call them. In the signer class, the PKCS#12 path now lives in pkcs12FilePath, so the references to storeFilePath also need to follow.

I could rename the listener methods back to match, or put anonymous listeners inside the dialog. But the shared listener classes already serve other dialogs, and PasswordDialog is getting the same treatment. So I'll keep the routing classes. OK goes to RouteAltActionListener and Cancel goes to RouteActionListenerTwo. The three handlers become package-private, which is the narrowest access that lets same-package listeners reach them. I'll keep their bodies as they are. The Enter key still triggers OK through the default button, so it follows the new OK wiring. RouteOkActionListener probably has other users, which still need a look before anything is done with it.

The path reads need care at the edges. pkcs12FilePath can be null on first use. setText(null) simply leaves the field empty, and the chooser already guards with a null check, which I'll carry over. The remembered value is probably a file path rather than a folder. JFileChooser should then fall back to the file's parent, but that is worth confirming. Whatever code stores the path after a successful pick also has to write pkcs12FilePath, or the dialog will never reopen on the last choice. That code still needs checking.

Making the handlers package-private also lets a test in the same package call them directly instead of clicking buttons. A test should check three things. onCancel leaves the dialog cancelled with an empty password. onWindowClosing marks it cancelled without touching the password. onOk with blank fields does not close or cancel the dialog. A wiring test should fire each button and confirm that OK reaches onOk and Cancel reaches onCancel, not the other way round.